The cache factory in app.di2 does not compile against the real libraries. It declares its bound type as j_2 and imports Factory, Preconditions, Provider and DatabaseProvider from packages that do not exist in the build. The factories should use the real ExoPlayer, Dagger and javax.inject types, so the app's component can wire the video cache and playback caching works.

Today CacheFactory implements Factory<j_2>. Both get() and the static provideCache return j_2, and the imports come from inject.internal, inject and database. None of these match the libraries the project builds against, so the class cannot compile, and nothing that asks for the cache can resolve it. The fix is a retyping and nothing more. The bound type becomes SimpleCache, DatabaseProvider comes from com.google.android.exoplayer2.database, and Factory and Preconditions come from dagger.internal, with Provider from javax.inject. The behaviour stays as it is: provideCache still calls module.provideSimpleCache(application, databaseProvider) and rejects a null result through Preconditions.checkNotNull.

SimpleCache matters beyond this file. The cache data source factory in the same package takes a Provider<SimpleCache>, and DatabaseProviderFactory needs the same DatabaseProvider import, so those two have to be updated together with this one. I also need to check that CacheModule.provideSimpleCache really returns SimpleCache. The stale "inject.internal.Factory" comment on the override is harmless. A test should check that get() returns exactly what the module supplies, and that a null from the module throws.